The HTlog event push in HTlogRepo still calls the old application-context and device-token accessors, BaseApplication.context and CommonConfigManager.getDeviceToken(). The rest of the app is moving to BaseApplication.instance and CommonConfigManager.pushDeviceToken, so this repository needs to follow. The event payload and user agent should be built from the same sources as the request headers and crash reporting. The request fields and what gets sent must stay the same.

HTlogRepo builds an HTlogRequest in pushEvent. It fills deviceToken from CommonConfigManager.getDeviceToken() with an empty-string fallback. It passes BaseApplication.context to ImeiUtil.getImei and NetworkUtil.getNetworkType, and it passes the same context to WebSettings.getDefaultUserAgent inside the lazy userAgent. HeaderInterceptor, AppInitializer, SplashActivity and AppNavigator are switching at the same time to BaseApplication.instance, and HeaderInterceptor and AppInitializer to CommonConfigManager.pushDeviceToken. The old accessors here probably won't be kept, so this file has to move with them or it may stop compiling.

The change is a straight swap of accessors, and the request shape does not change. I keep the `?: ""` fallback on deviceToken, since pushDeviceToken may still be nullable. I also leave the AppConfig.isDeviceInfoReady() gate alone, so imei, oaid, device2 and device3 keep their defaults until device info is ready. The userAgent is still URL-encoded once and cached by the lazy delegate. I don't add any helper of my own, so every caller follows the same convention. A test should check that when device info is not ready, deviceToken, model, channel, osv, sysV, network and tt_ua are filled and the gated fields stay at their defaults. It should also check that a null token is sent as an empty string.